Several UI calls in the app use bare numeric literals where Android framework constants belong: 8388611 as a drawer gravity, 1 as a toast duration, and -1 as an activity result code. Comments are needed just to explain them. The calls should use the named framework constants so the intent is obvious, with behaviour unchanged.

ActionClickListener.onClick has a case that opens the drawer with drawer.openDrawer(8388611). A comment explains that 8388611 is Gravity.START, and that the call throws if no drawer view has that gravity. The default branch shows a toast with duration 1. It then calls main.onActivityResult(1, -1, null), and a comment explains that -1 is RESULT_OK. These values are correct, but a reader has to decode each one. I'll replace them with Gravity.START, Toast.LENGTH_LONG and Activity.RESULT_OK, which means importing android.view.Gravity and android.app.Activity.

The request code 1 passed to onActivityResult stays as it is, because it is app-defined and not a framework constant. The drawer comment stays too, rewritten so it no longer mentions the number. The same toast cleanup applies in ErrorToastTask and ServerUiTask, so toast durations read the same throughout. The constants have the same values, so behaviour should not change. A test only needs to confirm that the drawer still opens from the start edge and that the connected path still reaches onActivityResult with RESULT_OK.